The content card row hard-codes the collapsed card height (258) and the snap step width (292) as bare numbers. They say nothing about their meaning and can drift from the card's real dimensions. Card sizing should come from one named source so the row, snapping and cards stay consistent.

In ContentCardRow, animatedHeight targets expandedHeight.value, or 258 when no card is expanded. rememberDiscreteSnapFlingBehavior gets 292 as its step. Both numbers are card geometry that probably also appear where the card itself is sized. If someone changes the card size in one place, the collapse animation or the snapping will quietly stop matching. The row already uses a named CONTENT_CARD_ROW_PADDING, and the related changes name MAX_SELECTIONS_COLLAPSED in ContentCard and the parlay pick limits. So I'll use CONTENT_CARD_HEIGHT and CONTENT_CARD_WIDTH here instead of leaving the numbers inline or adding local vals.

The values have to stay 258 and 292 so behaviour doesn't change. I also need to check that the snap step's units and meaning still match. The 8.dp + 4.dp spacing is left as is. I still need to look at wherever the card's own size is set so it uses the same constants. A test should confirm that collapsed height and snap distance are unchanged.